The image matcher in the camera frame package still uses the old image-lease, logging and capture-metadata APIs, which the rest of the app has moved away from, so it no longer fits the shared libraries. It also keys frames by the camera image's data size, which is not unique per frame and can make frames overwrite each other. When a match request is cancelled, it writes a null capture record into the image context. It should use the shared reference-counting, logging and context-key APIs, identify frames by their real id, and never store an empty capture record.

Today, when a camera frame arrives in ZSL mode, the matcher takes a lease through `ImageSource.ImageLeases.acquire`, converts the frame with `loadFn`, pins the resulting app image with `TAG`, and gives the lease back in `finally`. Outside ZSL it pins the camera image directly. The resulting `MatchImg` goes into `images` under `cameraImg.dataSize()`, and `MatchImg.timestamp` uses the same value. Pinning, releasing, the release check (`isReleased`) and eviction priority (`capacity`) all come from the old image API. Logging goes through `app.camera.logging.Logger`, and capture data is written under `CaptureDataKey`.

The sibling code has already moved: `FrameDispatcher` and the storage code import `app.logging.core.Logger` and use `stackTraceString`, storage reads `CaptureResultKey`, and the channel helpers elsewhere now call `trySend` instead of the deprecated `offer`. This class is one of the places still left on the old APIs. Beyond compiling, two behaviours are wrong. Data size is not a frame identity, because two frames of the same format share it. Keying `images` and `timestamp` on it lets one frame silently replace another, and removals by timestamp can hit the wrong entry. Eviction priority based on buffer capacity also says nothing about how much the buffer is in use.

My plan is to move every lease call onto the image's own `retain`/`release`, keeping the tags (`TAG`, `TAG_DELIVER`) exactly where the pins were. That way the accounting stays the same and only the mechanism changes. Keying by `cameraImg.id` fixes the identity problem in both places, because `MatchImg.timestamp` and the `images` map must keep using the same value for removal to work. Priority becomes the reference count (`appImg?.block?.getRefs()` or `cameraImg.getRefs()`), which matches the new ownership model better than capacity does. I am not adding a compatibility wrapper around the old lease object. Wrapping it would keep two lifetimes alive for the same buffer, and the image can already count its own references.

The acquire/release pair in the ZSL path has to stay balanced on every exit. That includes the early `return` when `loadFn` yields null (which `FrameDispatcher` now permits by typing it `T?`) and the case where loading throws. Both go through `finally`, so the `retain` and `release` on `cameraImg` stay paired. On a throw, `matchImg` stays null: the frame is still pushed to `frames` with no app image, and nothing goes into `images`. In the capture-data wait, a cancelled request currently ends the loop with null and stores it anyway. I will store the record only when it is non-null, so readers that check for the key never see a null value. The comment on that loop needs updating to match. `signal()` switches to `trySend` on the conflated channel; it still never blocks the camera thread.

Some other things need to change alongside. `frames` is now fed with `onNext`, so its declaration must be a stream type that accepts that call; that still needs a look. `isReleased` becomes `isDisposed` in both the pre-check and the check under the mutex in the lazy load path. `Logger.report` becomes `Logger.e(t)`. Every consumer that reads the old capture key has to move to `CaptureResultKey`, and callers should probably tolerate the key being absent.

Tests should check these points:
- Two frames with equal data size but different ids are both kept and removed independently.
- A `loadFn` that throws or returns null leaves the camera image's reference count where it started.
- Delivery followed by release brings the counts back to their starting values.
- A request cancelled before capture data arrives leaves `CaptureResultKey` unset rather than null.